Several list screens, including the wishlist screen, build their Volley requests and divider decorations from bare numbers: the request method is given as 1 and the divider orientation as 1. A reader has to know the library internals to see that these mean POST and vertical. The calls should name their intent, so the screens are easier to read and harder to get wrong, with no change in behaviour.

In MyWishlistActivity the wishlist fetch builds a StringRequest with a method argument of 1. Volley reads that as POST. The RecyclerView divider is built with DividerItemDecoration(this, 1), which is the vertical orientation. Both work, but the literals hide what they mean. A future edit could change the 1 without anyone noticing that it switches the HTTP method or the divider axis. I will use Request.Method.POST and DividerItemDecoration.VERTICAL. Both resolve to the same values, so nothing changes at runtime. Request needs a new import, but DividerItemDecoration is already imported.

The same pattern appears in the address, product, order, pincode, select-address and offers screens, and I am updating those alike. In SelectAddressActivity I am also renaming the unclear local vl to dividerItemDecoration. The LinearLayoutManager(1, false) calls still use a bare 1 as well; that is worth a later look but is outside this task. Since the values are identical, a test needs to check only that each list endpoint is still called with POST and that the lists still show vertical dividers.